Closing the Purity chart window currently shuts down the whole program. Closing it should only hide the window and leave the program running, and the next purity chart drawn should appear in that same window again.

Right now setChartToFrame creates the JFrame with EXIT_ON_CLOSE, so a user who closes the Purity window kills the JVM, and anything else still running goes with it. PurityChart holds on to the frame and reuses it on later calls. The reuse branch adds the new panel, repaints and revalidates, but it never makes the frame visible. Switching to DISPOSE_ON_CLOSE keeps the JVM alive. A disposed frame can be shown again with setVisible(true), so I'll call that in the reuse branch. That lets me keep the existing single-frame reuse instead of building a new frame each time. HIDE_ON_CLOSE would also work, but disposing frees the native resources between charts.

In HistogramChartTest, after the existing check that getChart returns the same frame with one component, I'll send a WINDOW_CLOSING event to the frame. Then I'll assert the frame is no longer showing, that the next getChart still returns the same frame, and that the frame is showing again. This needs a WindowEvent import. The test must not take down the JVM, which is exactly the behaviour that used to happen on close.